The promo dialog code in MainActivity is harder to read than it should be. Its three button listeners (Try Now!, Later, No, thanks) spell out the fully qualified android.content.DialogInterface.OnClickListener, even though the click methods already use the short DialogInterface. The image-loaded check also compares a boolean to false. I'd like these tidied so they read consistently, with no change in behavior.

Right now showPromoDialog builds an AlertDialog whose positive, neutral and negative buttons each get an anonymous android.content.DialogInterface.OnClickListener. Inside each listener, onClick already takes a plain DialogInterface parameter, so the short name probably resolves through an existing import. The long form is just noise. I'll use DialogInterface.OnClickListener in all three places. Before I do, I should confirm that the import exists. I also need to check that no other DialogInterface type in scope could shadow it, because otherwise the change wouldn't compile.

In onImageLoaded, the check reads !paused && suppressPromo == false. Rewriting it as !paused && !suppressPromo gives the same result, as long as suppressPromo is a primitive boolean. If it were a Boolean wrapper, both forms would still unbox the same way. The else branch for a null image stays as it is. Nothing else needs to change, since the listener bodies, the button labels, setCancelable(false) and markPromoShown all stay the same. A test, if any, should only confirm that the dialog appears when the image loads and the activity is not paused or suppressed. It should also confirm that each button still fires its existing handler.